In the news list, when the request for the next page fails, it is not pinned down what the list does. A failed page should remove the loading row again and end paging for good. Scrolling back to the bottom should not ask for more pages, even once the query would work again. Otherwise the list can get stuck showing a loading row, or keep sending requests the server has already refused.

I want an instrumented test beside the other news and video screen tests that forces a page to fail. After the first page of 20 rows loads, I reach into the fragment's view model repository (the field is spelled `respository`) and change its `urlTemplate` so that `{PAGE_NUMBER}` becomes 0. The server answers page 0 with a 400. Scrolling to position 19 then triggers the next-page request. I wait until `fragment.pageNumber` reads "2", which probably means the response was handled. After that the adapter should be back at 20 items, with no loading row left.

The second half checks that paging has really ended, not merely that the bad query keeps failing. So I restore the original template first. I can't easily count network calls. But a request would insert the loading row at once, so an item count that stays at 20 is a good enough signal. To keep this from passing when nothing happens, I scroll to 0 and then back to 19. A scroll listener has to fire at least twice, which proves the list actually moved to the end again. Whether the fragment already behaves this way still needs a look when the test runs.